The side menu creates its own Volley request queue every time it is built, instead of sharing the app-wide one. Each new queue spins up its own worker threads and cache. The menu's network requests should go through the single shared request queue the app already uses.

Right now MenuActivity, which despite its name is a helper that wires up the sliding menu layout, calls Volley.newRequestQueue(mContext) in its constructor. Every time a menu is set up, that starts a fresh queue with its own dispatcher threads and disk cache, and nothing here ever stops it. The project already has VolleySingleton in the NetWork package. Its getInstance(context).getRequestQueue() returns one shared queue, so I'll take mQueue from there and drop the now-unused Volley toolbox import. The field stays a RequestQueue, so the menu's request code doesn't change.

I'm keeping the mQueue field rather than calling the singleton at every request site, so the change stays small. I still need to check whether the singleton holds the application context, because mContext is probably an activity. A test should confirm that two menu instances end up with the same queue object and that menu requests still finish.